Texture loading leaks resources. The resource stream opened in getTexture is never closed, and read failures vanish with no trace. The BufferedImage variant always encodes as JPEG, even though it decodes with the caller's imageType, so non-JPEG textures such as PNG can come out wrong. Loading should release streams, report errors, and honour the requested format.

In getTexture(String) I open an InputStream with getResourceAsStream, hand it to TextureIO.newTextureData, and never close it. On an IOException I set data to null and swallow the exception, so a broken texture gives no clue why it failed. I want try-with-resources on that stream. It closes the stream on both the normal and the exception path, which is cleaner than a finally block with null checks. I also want to print the stack trace before falling back to null, so callers keep getting null as before. One edge case needs a look: getResourceAsStream returns null for a missing resource. try-with-resources tolerates a null resource, but newTextureData probably does not, so that path still needs checking.

In the BufferedImage overload, ImageIO.write hard-codes "jpg" while newTextureData is told the data is imageType. Encoding with imageType keeps the two consistent and preserves alpha for PNG. If ImageIO has no writer for that type, write returns false, and that case also needs a look. A test should load a PNG with transparency through this path and check that the alpha survives.